In the baby list screen, the method that loads avatars for the visible rows and cancels loads for rows scrolled out of view is named markInviteOverlay. The name has nothing to do with what the method does. Its local variable holding the list's header count is called realBabyCount, which suggests a count of babies. Both names mislead anyone reading the scroll and resume paths or the index math behind them. I want names that match the real behaviour, and comments elsewhere that point to the method by its old name brought into line. Behaviour must stay exactly as it is.

The method is called from onResume, when the list is not scrolling, and from onScrollStateChanged on SCROLL_STATE_IDLE. It takes the first visible position and the child count from mListView. For each non-null BabyItem in mBabyList, it decides whether the item is on screen by checking whether i falls between startVisibleIndex minus the header count (inclusive) and that value plus childCount (exclusive). For an on-screen item it finds the row view with getChildAt(i - startVisibleIndex + header count). The existing comment already explains this mapping in terms of headers. Only the identifiers disagree: the method reads as if it handles an invite overlay, and realBabyCount holds getHeaderViewsCount(), not a number of babies.

I rename the method to loadVisibleAvatars, since that is what the comment above it already says it does. I rename the local to headerCount, and update the two bound expressions and the getChildAt offset to use it. I also considered reusing the mHeadViewCount field in place of the live header count, because the other avatar path already relies on it. I leave that alone. The comment there says the two counts must agree, but swapping one for the other changes what the code reads, and a rename should not change behaviour. I keep the comparison operators and arithmetic character for character the same.

Two comments mention the old method name and need updating. One is in the bitmap callback that contrasts its use of mHeadViewCount with this method. The other is in the avatar loading code that notes a found bitmap marks item.state as 2, so the method will not request it again. The method is private, so no outside caller can break, and only the two internal call sites change. I should still search the project for any reflective or string reference to the old name, though one is unlikely.

A test should pin down that nothing has shifted. With one header, first visible position 3 and five children, items 2 through 6 count as visible, and item i maps to child i - 3 + 1. Items in state 1 or 2 are skipped, and an item in state 3 is retried when the list goes idle or the screen resumes.